The MP4 muxing code has two problems. The reactive path, which emits the output file to the subscriber, never stops or releases the MediaMuxer or the two extractors. The file it hands back may lack a proper index, and native resources leak on every run. In extractorAndMuxerVideo, a missing video track calls onFailed and then onSuccess as well. A missing audio track throws a runtime exception that escapes instead of being reported. Callers should get exactly one outcome, a finished and playable file on success, and no leaked resources on either path.

The Observable-based path calls muxer twice, once for video and once for audio. It then emits outputFile and completes, and the comment there admits that nothing stops or releases mMediaMuxer, mVideoExtractor or mAudioExtractor. Without stop() the MP4 trailer and index are never written, so the subscriber receives a file that is probably unplayable. Nothing is released either, on success or after an exception. I'll call mMediaMuxer.stop() before onNext, so the file is complete before anyone is told about it. I'll add a finally block that releases and nulls each of the three objects when it is non-null. That covers the error path too, including an exception thrown by stop() itself.

In extractorAndMuxerVideo the problem is the callback contract. The early return for videoTrackIndex == -1 fires onFailed, but the finally block then runs cleanup and calls onSuccess unconditionally. The missing-audio case logs and keeps going, so getTrackFormat(-1) throws something that is not an IOException. The catch only handles IOException, so that exception escapes. The finally block still runs and calls onSuccess on the way out. The cleanup inside finally has its own catch that calls onFailed, which can make a second failure callback.

One option is to move onSuccess to the end of the try. But the cleanup in finally can also fail, and success should mean cleanup went through. So I'll keep the call sites where they are and track state in a local boolean, failed. The early-return branch sets it, and the outer catch, widened to Exception, sets it. The cleanup catch calls onFailed only if nothing has failed yet, then sets the flag. onSuccess runs only when the flag is still false. That gives exactly one callback on every path. Widening the catch also means the missing-audio case now reports failure through the listener instead of throwing to the caller. I'll rewrite the comments so they describe the new behaviour.

Edge cases: mEventListener may be null, and every call stays guarded. The cleanup in finally still has to tolerate objects that were never created when an early step fails. That null handling lives in lines I'm not touching, so it needs a look. In the reactive path, the fields are nulled after release. If another path on this instance uses the same fields concurrently, that could conflict. That probably isn't the case, but it's worth checking.

Tests should pin these down. A source with no video track produces exactly one onFailed and no onSuccess. A source with no audio track produces onFailed without an exception reaching the caller. Valid inputs produce exactly one onSuccess. For the reactive path, the emitted file should parse as a valid MP4, and a second run should not hit resource exhaustion.